The order input presenter uses a logging call and an account-balance source that no longer line up with the rest of the app. Malformed percent input should still be tolerated without crashing and still be reported. Margin calculations should read wallet balances from the account view model's current data.

In BaseOrderInputPresenter, there are two places that parse a percent string into a BigDecimal: the ratio path and the percent-value path. Each catches the parse exception and sends it to LoganLogger.e tagged "NumberParser". A bad string should never crash order entry. It is worth recording, though, and logNonFatal is probably the call meant for swallowed exceptions. I am switching both sites together so the tag and the behaviour stay the same.

In the calculation block, walletBalances reads accountViewModel.balances. It should read accountViewModel.accountData instead, keeping the ArrayList fallback for when the value is null. The Iterable<FutureBalance> type stays, so accountData's value type still needs checking to confirm it matches. Neighbouring files are being renamed in the same pass, and any other readers of balances should be looked over.

Tests should check three things. Unparseable percent text leaves the percent null and does not throw. A null accountData still yields an empty balance list. Real balances flow into the calculation.